The vault "About" screen's state collector no longer lines up with the code it depends on. Its feature-flag check for interest-on-vault passes the wrong second argument. It still uses older names for the layout's description view and list items, the span helper from commonui, the click handler and the progress calls. The screen should build and behave as before: the description text and its tappable link still follow whether interest is on, the interest and limit rows still fill in, and the spinner still follows each state. The fix should use the current names consistently.

Today `VaultAboutStateCollector.emit` decides `hasInterest` by calling `fragment.isFeatureEnabled(FeatureKey.InterestOnVault, fragment.isInterestEnabled(), false)`. It then does the same check again before filling the interest rows. Passing the fragment's own interest query as the second argument looks backwards. That parameter probably scopes the flag lookup to an account, so I plan to pass `fragment.accountIdentifier` in both places. `InitIntentsCoroutine` builds `VaultAboutIntent.StartVault` from the same flag, and it gets the same argument so the screen and its start intent agree. The rest of the file refers to names that have moved on: `binding.desc`, `rightItem.setItem`, `leftItem.setLabel`, `showLoading`/`hideLoading`, `DescriptionClickAction`, and the commonui extension `applySpanToText`.

For the span helper, commonui's function is `applySpanToCustomText`. `VaultAboutTermsDialog` uses it too. I will import it under the alias `applySpanToText` so existing call sites read the same, rather than renaming every call. The dialog's named argument also becomes `customText`, which suggests the helper's signature changed along with its name. Here I only pass positional arguments, so that call is unaffected. The description view becomes `subtitleText`, and the item setters become `setTitle` and `setSubtitle`. The argument order for `vault_about_interest_item` (APY, max interest limit, rate) does not change, and neither does the early return when the flag is off. Loading becomes `showProgress`/`hideProgress`, which matches `VaultDetailStateCollector`. The click handler becomes `AboutTermsDialogShower`, built with the same three arguments.

Nearby collectors need the same renames. These include the detail event collector's named arguments, `ShowErrorDialogAction` calling `showModalResult` as an extension, and the goal collector's views. A test should pin down three things. With the flag on for the account, the description uses `vault_about_desc_with_interest` and the items are filled. With it off, the description falls back and the items are skipped. The spinner toggles with `isShowLoading` on every emission.